The guide page layout is hard to follow because the constraint sets for the title, the description, the four page-indicator dots and the bottom button, plus the button's click handler, carry opaque numbered names. A reader has to open each one to learn which element it positions and against what, and the name of the button's last constraint suggests it pins to the end when it does not clearly say so. I want each of these to have a name that says what it lays out or does, so the page can be maintained without guesswork. Layout and behaviour must not change.

In `GuidePageConstraintContent`, each element is placed through `constrainAs`. For the title, the description and the four dots, that call gets an object built inside `remember`, keyed on the references it depends on: `ConstrainTo3(descriptionRef)` for the title, `ConstrainTo4(pageIndicatorDot1Ref)` for the description, then `ConstrainTo5` through `ConstrainTo8` for the dots. The bottom button uses a fresh `ConstrainToEnd()` with no `remember`, and its `onClick` is `ClickAction10(activity)`. What these names mean is unclear. Nothing about the element or the anchor shows in them, and only the arguments give a hint.

I plan a rename only. The title's constraint set becomes `GuideDescriptionConstraints`, and the dot sets are named after the neighbours they take, `GuideDotBetweenOneAndThree` for example. The button's click handler becomes `GuidePageStartMain`, because it probably launches the main screen from `activity`; I still need to confirm that against its body. `ConstrainToEnd` takes no arguments and probably holds no state. Rather than just renaming the class, I turn it into a singleton, `GuideFillParentConstraints`, so the call site passes the object and builds nothing on each recomposition. I do this only after checking that its body really depends on nothing but the reference and the parent. The `remember` keys and the arguments stay exactly as they are, so recomposition behaviour doesn't change. The comment about the dot padding (15dp by 95dp per dot, a 60dp packed group) also stays as it is.

The declarations of all eight types live elsewhere and have to be renamed with them. I also need to search the project for any other users of the old names, such as other guide pages or previews, so nothing is left pointing at a class that no longer exists. If any of these types are referenced by name from outside the code, for example in keep rules, those references need updating too.

Since nothing should move, a test should pin the current layout. It should check the title, description, dots and button bounds on the guide page, especially the four dots packed as one group. It should also check that tapping the button still starts the same screen from the given activity.